The weight result test waits until the results list has exactly two visible child views. That breaks or hangs when the list lays out a different number of views than it holds items. The wait should depend on the list's real contents, so the test stops being flaky.

Right now the test waits on `cards.getChildCount() == 2` for the `body_result_rv` RecyclerView. Child count is the number of views currently laid out, and that is a layout detail. It probably differs from the number of result cards once item heights, the screen size or extra layout passes in Robolectric come into play. If only one card fits on screen, or the count never settles at exactly two, the wait times out even though the data is correct.

I'll wait on `cards.getAdapter().getItemCount() == 2` instead, because that reflects how many results the activity produced. I'll also require `getChildCount() > 0`, since the next lines read `getChildAt(0)` to check the BMI card and need at least one view laid out. The existing two-second idle stays. The test should still pin down that exactly two results appear and that the first card shows "22.9".